The settings screen no longer builds against the rest of the app. The comment dialog has moved out of the old custom-widget package into a dedicated dialog package. The shared API service's generic POST method, the one that returns CommonResults, has also been renamed. The settings screen still refers to the old locations and names. It needs to compile again and keep its current behaviour: saving device details and sending feedback should go to the same endpoints, with the same parameters and threading as today.

Right now SettingActivity imports CommentDialog from com.dalteria.android.weiget.custom. It calls postCommonResults on the API service from two places. One is the device-detail save, which posts to the Device/SaveDetailInfo endpoint, subscribes and observes on Schedulers.io(), and sends ScreenPoint, Uid and KeyType. The other is feedback, which posts to Feedback/Post and observes on the main thread, with MobilePhone, Uid and Token. Other screens are already being moved to weiget.dialog.CommentDialog. Their POST calls are being renamed from post* to submit*, for example submitCollect and submitPraise. So this file has to follow, or it stops compiling.

The fix here is only a reference update. I switch the import to the dialog package and call submitCommonResults in both places. I keep the URLs, the parameter maps, the schedulers and the RequestObserver/ResultCallback<CommonResults> handling exactly as they are. I don't want to restructure anything while the packages are moving. The point is a mechanical rename so that behaviour is identical.

I still need to confirm a few things. The new method name on the API service interface should keep the same signature and return type. CommentDialog's constructor and methods should be unchanged after the move. No other callers in the project should still use the old names or the old package. I haven't checked any of that yet. A test only needs to show that the settings screen compiles, and that both requests still hit the same endpoints with the same parameters.